Each shot on the A_r_x screen adds a new container holding a muzzle-flash frame to finalAnim. When the animation ends, the frame is only hidden and its container stays in finalAnim. During sustained fire these invisible wrappers pile up without limit, costing memory and layout work. Once its animation is over, each shot's container should leave finalAnim.

In playFrameAnimation, every call builds a frameImage inside a fresh RelativeLayout, tab, and adds tab to finalAnim. A delayed runnable runs after frameDuration * 21 and hides frameImage by setting it INVISIBLE, then decrements activeAnimCount. Nothing ever removes tab, so finalAnim's child count grows with every shot. The fix is to have the same runnable detach tab. I'll mark tab final so the anonymous Runnable can capture it, and remove it through ((RelativeLayout) tab.getParent()).removeView(tab). Going through the parent means I don't have to capture the finalAnim reference here. H_GE36 has the same leak, and there I'll remove its wrapper with finalLayout.removeView(myLay). I'm keeping the hide as well. It's harmless, and the view won't flash while detaching.

The cast assumes tab is still attached when the runnable fires. If something else has already detached it, getParent() returns null and the call would throw. That's worth keeping in mind, but nothing else should remove these wrappers. The Javadoc also needs updating, since it currently says the view stays in finalAnim. A test should hold the shot button briefly and confirm finalAnim's child count rises. It should then idle past the animation length and assert the count drops back to zero, and do the same for H_GE36.